The playlist manager service no longer matches the reworked playlist and audio-service API that the other playlist managers are moving to. It still calls the old loader state checks, reads and populates old playlist metadata field names, uses the old AudioService notification calls, and sends broadcasts through a method called `a` whose meaning is unclear. Bring this service in line with the current API so it builds and behaves like its siblings. Loading, freshness checks, expanding, saving, cancellation in `onDestroy` and the broadcasts it sends should all keep working exactly as they do today.

This service runs three jobs: loading a saved playlist and deciding whether it is FRESH or STALE, expanding a loaded playlist from resource string arrays, and saving. It reports results through local broadcasts and tells AudioService directly. Right now it relies on names the surrounding code is dropping. `onDestroy` checks `loader.isLoading() || loader.isSaving()`. The load path calls `loader.readPlaylist(this)` and then `AudioService.setPlaylist(result)`. The expand path builds a `PlaylistExpander` from `playlist.title`, copies `info` and `creator`, and calls `AudioService.updatePlaylist(playlist)`. Every broadcast goes out through `broadcastManager.a(...)`.

The loader now describes its state as pending or running rather than loading or saving. So the cancel guard in `onDestroy` becomes `isPending() || isRunning()`. The meaning does not change: any loader task still in flight is marked `LoaderState.CANCELLED`, unless status is SAVING, in which case the save is still left alone to finish. The read after the age check becomes `loader.getPlaylist(this)`. I keep the order exactly as it is. The playlist is fetched, then status is set to FRESH, then AudioService is told. The age test itself is untouched: `maxAgeMillis <= 0` disables it, and otherwise `0 <= ageMillis <= maxAgeMillis` counts as fresh.

The playlist metadata has probably been renamed as a set. The old title-like label the expander took is now `name`, the old `info` is now `title`, and `creator` is now `author`. The expander is therefore constructed with `playlist.id, playlist.name`, and its `title` and `author` are copied from the playlist. `description` and `image` stay as they are. I need to get this mapping right. If I only renamed `info` and `creator` but kept passing `playlist.title` to the constructor, it would still compile, but it would put the display title where the name belongs.

The AudioService calls are now named for events: `onPlaylistLoaded` on the FRESH load path and `onPlaylistExpanded` after expansion. The broadcast sender becomes `sendBroadcast`. Another sibling manager already makes that same call, and a second one is switching to it now. I considered adding old-name shims on the loader, expander and AudioService so this file could stay as it is. I decided against it. The other managers are migrating in the same pass, and keeping two vocabularies for one state model invites the kind of drift this fixes. Any other callers of the old names still need checking before those names are deleted.

Some edge cases stay as they are. `expander` is still kept in a field so a cancel or `onDestroy` can stop it partway through. The `expander != null` check after construction stays, even though it is redundant. The broadcasts keep their actions, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), and `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. This manager's expander guard in `onDestroy` is outside the region I'm editing. In another manager it moves to `isPending() || isRunning()`, so this one probably needs the same treatment and I'll check it.

Tests should pin down the following. A fresh load hands the playlist to `AudioService.onPlaylistLoaded` and leaves status FRESH, while a stale one does neither. An expanded playlist carries the source's name, title, author, description and image in the right slots. `onDestroy` cancels a pending or running loader unless status is SAVING. The saved, error, not-loaded, loaded and expanded broadcasts are actually delivered with their extras intact.